The per-name size totals collected from an APK can come out wrong for large entries. The entry-size helper's result is widened to a long only after it is computed, so big sizes may already be cut off. Totals should hold the full byte count.

When a zip entry name matches the decoded prefix, has at least six path parts, and `sizeByName` has fewer than 10 keys, the code puts or adds to a per-`parts[4]` total. It wraps each `resolveEntrySize(size, zipFile.getInputStream(zipEntry))` call in a `(long)` cast. That suggests the helper probably returns an int today. The cast then only widens a value that may already be truncated or overflowed, and `sizeByName.getLong` plus that value cannot recover the lost bits. Adding more casts at the call sites would not fix this, so I'll have the helper compute and return a long and drop the now-redundant casts here.

I still need to check every other caller of `resolveEntrySize` so none narrows the result back to int. I also want to confirm how it handles an unknown size from the entry, probably a negative one, where it falls back to reading the stream and has to count in a long. A test should use an entry, or several entries under the same `parts[4]` key, whose sizes exceed the int range, and check that the stored total matches exactly.